In the people list, each row has a "block" and a "hide" checkbox, and at most one of them should be on. Two things go wrong. When a row's view is reused while scrolling, the checkboxes keep whatever state the previous person had instead of showing this person's type. And switching from one box to the other can leave the person's type reset to 1 even though a box is checked. Each row should show its person's real type, and checking a box should reliably store that box's type.

Today `getView` fills in the text for each `Person` but never sets the two checkboxes from `info.type`. Since holders are reused, a row shows the checked state left by whichever person used that view before. The listeners also have an ordering problem. When block gets checked, its listener writes `person.type` from block's tag and only then calls `checkBox_hide.setChecked(false)`. If hide was on, that fires hide's listener with `isChecked` false, which sets `person.type = 1`. That overwrites the value just written. Hide's listener has the same problem in reverse.

I'll move the uncheck of the other box ahead of the type assignment in both listeners, so the cascaded "unchecked → type 1" happens first and the checked box's tag wins. For binding, I'll set each box checked only when `String.valueOf(info.type)` equals its tag. That calls `setChecked` during `getView`, which would fire the listeners and change `person.type` for the row being drawn. I could remove and reattach the listeners around the bind, but they are created once per holder, so I'll add a `binding` flag on the holder that both listeners check first and return early on. The flag is set around the two `setChecked` calls in `getView`.

Edge cases: the tags must still be Strings holding integers, as the existing comment requires. A type that matches neither tag leaves both boxes unchecked. If the other box is already off, unchecking it fires nothing. A test should check block then switch to hide and confirm `type` ends at hide's tag with block off. It should also scroll recycled rows to confirm each one shows its own person's state, and confirm that binding never changes `type`.